The audio player screen looks up every one of its views (the seek bar, both time labels, the play/pause button, the cover image and the top bar) through `R$id`, with a dedicated import for it. The rest of the same file, including the `R.mipmap` icons and the top bar's own button ids, uses the normal `R` resource class. This mismatch makes the screen depend on an odd class name and probably keeps it from building reliably. The player should reach its views through the standard resource ids, with playback and layout unchanged. The sibling player screen has the same issue.

Right now `PlayerAudioActivity` imports `tai.mengzhu.circle.R$id` and passes constants such as `R$id.sb_idiom`, `R$id.tv_time1`, `R$id.tv_time2`, `R$id.btn_play`, `R$id.iv_img` and `R$id.topBar` to `findViewCached`. Those lookups run in the periodic tick handler, in the seek bar and play button listeners, in the `onPrepared` and `onCompletion` callbacks, in the load failure branch and in `initViews`. The same file already uses plain `R` elsewhere: `R.mipmap.ic_play`, `R.mipmap.ic_pause`, `R.mipmap.ic_launcher`, `R.mipmap.back_icon`, `R.id.topbar_right_btn` and `R.id.qmui_topbar_item_left_back`. So `R` already resolves in this file, and its `id` members are already in use.

The problem is the `R$id` form itself. The name is unclear to me as a source-level reference. It is not how the rest of the file, or normal Android code, refers to layout ids. At best it is fragile, and probably it is why the screen does not build cleanly. Having two spellings for the same resource table in one class also invites confusion. That is worse in the seek bar's release handler, where the same view is fetched several times in a row.

The fix is to point every one of these lookups at `R.id`, using the same names, and drop the `R$id` import. I am not adding a new binding layer, view binding, or a separate fields-cached-in-`onCreate` approach. `findViewCached` is already there to avoid repeated `findViewById` costs, and swapping the lookup mechanism would change behaviour I don't want to touch here. The only goal is that the ids come from the standard resource class. The casts (`SeekBar`, `TextView`, `QMUIAlphaImageButton`, `QMUIRadiusImageView2`, `QMUITopBarLayout`) stay exactly as they are.

Edge cases are mostly about not changing semantics. The seek bar's max is still set from `getDuration()` in `onPrepared`. The handler still writes `getCurrentPosition()` into progress. `onStopTrackingTouch` still seeks to the bar's progress and refreshes `tv_time1` immediately. The play button still toggles between `ic_play` and `ic_pause`, and the failure path still resets to `ic_play`, dismisses loading and shows the toast. Since the ids keep the same names, each `findViewCached` call should hit the same view as before. One thing I still need to check is that `R` here is the app's own resource class and that it contains `sb_idiom`, `tv_time1`, `tv_time2`, `btn_play`, `iv_img` and `topBar`. It probably does, given that `R.id.topbar_right_btn` already resolves through it. I also want to confirm that `findViewCached` caches by id value, so that nothing keyed on the old constants lingers.

The same pattern exists in `PlayerAudioActivity2`. It has the same `R$id` import and the same seek bar, time label and play button lookups, so it gets the identical treatment. Other screens that still reference `R$id` probably need the same sweep. I should search the project for the remaining `R$id` imports instead of assuming these two are the only ones.

For verification, the first bar is that the module compiles with no `R$id` reference left anywhere. Beyond that, an instrumented or Robolectric test launching the activity with a `url`-style extra and a `title` should confirm several things. The top bar shows the title. The download button appears unless `isDown` is false. The play button flips its icon on click. A seek bar release updates `tv_time1` to the formatted progress. A smoke check that `onPrepared` sets `tv_time2` and the seek bar max from the duration would pin down that the right views are still being found.